The car details screen in the flight booking flow has several small bugs. When no origin airport is set, the vehicle search sends a stray comma as the origin code. When the vehicle search fails, the user gets no error message and only sees the spinner stop. The "selected car is in cart" indicator can keep showing true after the cart holds a different car or vendor. Removing a car from the cart can clash with a pending replace operation. All four should behave correctly.

In the vehicle fetch inside viewModelScope.launch, the origin code falls back to "," when the origin airport is missing, while the destination code falls back to "". The comma is probably a typo, and it sends a bogus code to getVehicles. I change the fallback to an empty string to match. In the same collector, the ERROR branch only sets loading to false. I call displayHTTPErrorMessages with shopVehicleOffer.message so failures reach the user. That helper probably already exists for other calls in this view model, but I need to confirm its signature accepts a nullable message.

The in-cart check uses nested ifs that only ever set _isSelectedCarInCart to true. When the vehicle id or vendor name doesn't match, the previous value stays, so a stale true survives after the user changes selection. Only the early return for a missing car item resets it. Its comment even says so. I assign the boolean result of both comparisons directly, so a mismatch now yields false, and I update the comment. The null case matters: if vehicleSelection is null, the safe calls give null, and null compared with a real code is false, which is the behaviour I want.

In removeCarClicked, the code detaches and re-attaches removeOrderObserver on removeOrderItemsLiveData, but replaceOrderObserver can also be attached to that same LiveData from an earlier replace flow. If it is still attached, a remove result could trigger replace handling. I also detach replaceOrderObserver before resetting the value. Tests should pin down four things: an empty origin code when no airport is set, an error message posted on Status.ERROR, the in-cart flag flipping from true to false on a vendor mismatch, and only the remove observer reacting after a remove.